MarqueeView uses names that read poorly. The destination rectangle field is named like a constant (DEST_RECT), but it is an ordinary instance field that init assigns. The local holding the screen dimensions is just called temp. I'd like these renamed so the names say what they hold and follow normal Java field conventions. The marquee's drawing behaviour must not change.

Right now MarqueeView declares a private, non-final, non-static Rect called DEST_RECT. init fills it with a new Rect(0, 0, width, height) after it works out width, height and the text baseline. onDraw then uses it twice: once to clip the canvas after translating to left and top, and once as the destination for drawing bgBitmap. The all-caps name suggests a static constant, which is misleading because the value is per instance and built at runtime. In init, the array returned by AndroidUtils.getScreenWidthHeight is stored in a local called temp. That name hides the fact that index 0 is the width and index 1 is the height.

I'll rename the field to destRect and the local to screenSize. I could make the field final instead, but it is assigned in init rather than in a constructor, so that would mean restructuring the code. A plain rename is enough. Every use has to change together: the declaration, the assignment in init, and both calls in onDraw. I'll check that nothing else in the class still refers to DEST_RECT. Other classes are getting similar local and field renames in the same pass. No behaviour changes, so any existing rendering checks should keep passing. Compiling the project is the main verification.